The test classes label themselves and their methods by job number: "MAIN: jobs 4, 5 and 6", "Job 5: …", "Jobs 8-11: …". A reader who does not have the numbered job list open cannot tell what a test covers from those labels. The descriptive text after the number already carries the meaning, so the numbers add nothing a reader can use. The Javadoc on the tests should say in plain words what each class and test is about: the password, the account search, the account card, and so on. A test's purpose should read on its own, without a lookup.

In MainTest the class Javadoc only says "MAIN: jobs 4, 5 and 6". Each test comment starts with "Job 4:", "Job 5:" or "Job 6:" and then describes the behaviour. The description after the prefix already says what the test pins down: the stored password keeping MAIN open, the filter finding accounts, the account card dialling and writing. The number is a reference to a list outside the code. It means nothing on its own and goes stale if that list is renumbered.

My plan is to drop the prefixes and keep the existing sentences. Each sentence starts with its first word capitalised, for example "The stored password keeps MAIN open…", "A wrong password, or none stored, closes MAIN", "A number too short to format is dialled as it stands". The class comment needs a real summary instead of numbers, so it becomes "MAIN: the password, the account search and the account card", one phrase for each job it used to list.

I could have kept the numbers alongside the descriptions. That still points readers at an outside list and does not fix the class comment, which has nothing else in it. Removing the numbers is the cleaner choice. Where a comment read "Jobs 8-11" or "Jobs 7 and 13" and the text after it did not stand alone, I replace the numbers with words rather than just deleting them, such as "On the line screens…" or "Balance and statement: …". Otherwise those comments would lose their scope.

The same cleanup has to happen across the other test classes, for example EntegrasyonTest and KalemEkranTest, so that no "Job N" label is left in the suite. A quick search for "Job" afterwards will confirm that. Only comments change: the test names, assertions and behaviour stay the same, and no new test is needed. The existing tests should still compile and pass unchanged.